On the change-mobile-number screen, a successful change is saved using whatever is in the old and new number fields when the server replies. If the user edits those fields while the request is running, the session and local chat database can end up with a number different from the one the server accepted. The stored values should be the numbers that were validated and sent when the button was pressed. Separately, when the old number is not ten digits, the error is shown but focus goes to the new-number field. Focus should move to the old-number field.

In the click handler, newmob and oldmob are read from the fields and validated: length checks and a comparison of oldmob against ResponseString.getMobno(). Then a request goes out through AsyncTaskCommon, carrying oldMobile and newMobile read from the fields again. When the callback succeeds, it calls ResponseString.setMobno(newmobno.getText().toString()) and umobno.updateMobno(DatabaseHelper.sqtable_OldChat, new, old), and it reads the EditTexts a third time for both. There are two such success branches and both do this. The existing comment says the fields are read before OK clears them. It also admits that editing the fields during the request changes what gets stored. That is the bug: the fields are being used to hold the values across an asynchronous gap.

My fix is to capture the values once and reuse them. I mark newmob and oldmob final so the anonymous callbacks can capture them, then use them in both success branches for setMobno and updateMobno. Another option would be to save the values in instance fields or pass them back through the callback. Capturing the already-validated locals is simpler, though. It also guarantees that what gets stored is exactly what passed validation. I leave the oldMobile and newMobile reads for the request alone. They run synchronously in the same click, so they match newmob and oldmob anyway. I rewrite the comments to say the callback uses the numbers read at press time, and I drop the warning about mid-request edits.

There is also a small, unrelated slip in the validation chain. The branch for oldmob.length() != 10 calls newmobno.requestFocus(), but the problem is in the old-number field, so it should call oldmobno.requestFocus(). The neighbouring branch for a mismatched old number already focuses oldmobno.

For a test, I would press the button with valid numbers, change both fields before the callback fires, and then check that ResponseString.getMobno() and the sqtable_OldChat update use the original pressed values. I would run this for both success paths. I would also check that a nine-digit old number gives the error and puts focus on the old-number field.